Message classes such as AQjmsObjectMessage set and test the body access mode with bare integers: 0 for read-only, 1 for write-only and 2 for read/write. A reader has to remember or look up what each number means, and it is easy to pass the wrong value to setAccessMode. The constructors, clearBody, the receive paths and the mode checks should all say plainly which mode they mean, with no change to behaviour.

Right now the AQjmsObjectMessage constructors that build a message for sending store 2 in access_mode. The constructors that build a received message, from a container or from a byte array, store 0. clearBody calls setAccessMode(2). The same numbers appear in AQjmsMessage, where isBodyReadOnly, isBodyWriteOnly, isBodyReadWrite and the range check in setAccessMode compare against 0, 1 and 2. They also appear in the map, text and ADT message classes and in the consumer, which switches a message to 2 while it fills the headers and back to 0 afterwards. The meaning is written only in comments, and those comments are scattered. I will give the three modes names in AQjmsConstants (READONLY, WRITEONLY, READWRITE) and use those names everywhere instead of the literals. Each constant must keep its old value: READONLY is 0, WRITEONLY is 1 and READWRITE is 2.

I am not switching to an enum. access_mode is an int and setAccessMode takes an int, so an enum would change those signatures and would need more care at every caller. Named int constants keep the existing fields and calls as they are. Once the names are in place, the comments that spell out what 0, 1 and 2 mean can go. The other message types, and any callers still passing numbers, probably need a look to replace their literals the same way. Tests should pin down four things: a new object message has a writable body, a received one is read-only, clearBody makes the body writable again, and setAccessMode still rejects any value outside the three modes with error 152.